The view binding classes, including the full game dialog binding, look up their child views through a helper imported from `d3.a_2`, called as `a_2.a(view, id)`. The name does not say what the helper does, and these classes depend on an opaque internal class instead of the standard view-binding runtime. Every binding class should look up child views through the androidx view-binding library's standard lookup. The bind methods should keep their current behaviour. This makes the bindings readable and lets them use the supported library.

Today the bind method of this full game dialog binding looks up each required child in turn: container, indicator, iv_party_banner, iv_progress, sv_upload and tv_progress. Each lookup goes through `a_2.a(view, i)`. Before each lookup the method sets `i` to the id being fetched, so the failure path can report the resource name of the missing view. When every lookup is non-null, it builds the binding with the root cast to ConstraintLayout. `a_2.a` is called the same way as `ViewBindings.findChildViewById(view, id)` in androidx.viewbinding, and it is used for exactly that job. I infer it does the same thing, but I should confirm that before swapping it.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `d3.a_2` and call `findChildViewById` at each of the six lookups. I don't want to rename or wrap the old helper. That would keep the unclear dependency, and it would break the pattern the other binding classes follow, such as the live room banner, week box and the coin and footprint list dialogs. Those get the same substitution, along with further binding files. The nested null checks, the reassignment of `i` and the final cast stay exactly as they are, so the error naming and the ClassCastException on a wrong root are unchanged. The module must declare the viewbinding dependency. Once no references to `d3.a_2` remain, I can check whether the class is still needed.

A test should inflate a layout that has all six ids and check that bind returns a binding with each field set. A second test should remove one id, for example sv_upload, and check that the thrown message names that resource.